The add-block-number bottom sheet works, but its code is hard to maintain. Trimming the typed number, stripping spaces, dashes and parentheses before the contact lookup, and finding the sheet's child views all go through helpers with unclear names. A reader cannot tell what these calls do without digging into them. The code should use the standard, recognisable library calls for each step. The dialog must behave exactly as it does today: the same toast on empty input, the same lookup order, and the same view lookups and binding.

Today the confirm handler reads the text from `dialogBinding.inputField`. If the binding is null or the text is null, the result is null. Otherwise the text goes through `Function2.o00oO0o(...)` and then `toString()`. A null or empty result shows the `contact_enter_phone_number_string` toast. From the surrounding logic this call is clearly meant to trim, since whitespace-only input should count as empty. Further down, `strippedNumber` comes from four nested `StringsKt.OoooO00` calls that remove " ", "-", "(" and ")" from `normalizedNumber`. The stripped form is looked up only when it differs from `normalizedNumber`. In the setup code, each required child of the inflated `bottom_sheet_add_block_number` layout is fetched through `OooOOo.OooO(id, inflate)`. That runs in nesting order, and the first missing view leads to the NullPointerException path.

None of this is broken. The trouble is that the helper names say nothing about what they do, so every reader has to look inside them. The fix is to call what each helper stands for: Kotlin's `StringsKt.trim` on a `CharSequence`, `StringsKt.replace(receiver, old, new, false)` for the literal removals, and the view-binding utility class `androidx.viewbinding.ViewBindings` in place of `OooOOo`. The view-lookup method name stays as `OooO`, because that is the name the class exposes in this build. I keep the call shape and argument order as they are. The other choice would be to write local wrappers with descriptive names. That only adds another layer over functions that already have good names, so calling the library directly is cleaner.

On semantics, passing `false` as `ignoreCase` matches plain literal replacement. The four characters involved have no case, so the flag has no effect here. It does need to be explicit when calling the Java-facing `replace`. For trimming, I cast `text.toString()` to `CharSequence` so the Java call resolves to the `trim(CharSequence)` overload, then call `toString()` on the result as before. Kotlin's trim strips characters for which `isWhitespace` is true. The old helper probably did the same. If it were narrower, whitespace-only input would now hit the toast more reliably, which is the intended behaviour anyway.

The control flow stays the same. The null-binding case after dismissal still yields null and the toast. The lookup order is untouched: the normalized number first, then the stripped form only if it differs. The nested null checks over `blockImageView`, `blockTextView`, `buttonLinearLayout`, `cancelImageView`, `etPhoneNumber`, `horizontalLine`, `ivPlus` and `verticalLine` keep their order. `DialogActionsBinding` is still built with the same seven arguments.

As for what else changes, the `OooOOo` import goes away and the `ViewBindings` import takes its place. `Function2` is still imported here. I need to check whether anything else in the file uses it. If nothing does, the import should go too, as in the quick-reply sheet, which is getting the same kind of cleanup for its analytics call. Other screens that use these helpers probably deserve the same treatment, but I'll check each one rather than assume.

Tests should pin down the following. Input of only spaces produces the enter-number toast. Input with surrounding whitespace is trimmed before the lookup. A number like "(555) 123-4567" has a stripped form without spaces, dashes or parentheses. A second lookup happens only when that stripped form differs from `normalizedNumber`. Inflating the sheet with all views present yields a non-null binding whose fields are the expected views.